The pick-up screen no longer builds against the rest of the app. Its view bindings point at resource ids the pick-up layout probably does not define, such as the hint labels, driver name, car code, path name, order number, in/out times and the material layout. Its two base-activity overrides use method names the shared activity base no longer declares. It also imports the image picker from a package that has moved. The pick-up activity should compile and bind every field to the matching view again. It should keep its current event-bus opt-out and immersive behaviour, in line with the sibling activities.

Today PickUpActivity binds its fields through @BindView with ids like tv_address_hint, tv_driver_hint, tv_name, tv_carcode, tv_goodsname, tv_order_number, tv_in_factory_time, tv_out_factory_time, rv_pick_number, tv_hint2 and ll_material_layout. The field names tell a different story: tvAddressH, tvDriverH, tvCarcood, tvPathName, tvPathNameH, tvOrderNum, tvInTime, tvOutTime, rvPuckNumber, tvContractHint, llMateralLayout. Those names line up with ids like tv_address_h, tv_carcood, tv_path_name_h and ll_materal_layout. TickOrderActivity's binding already looks up tv_order_num, tv_path_name_h, tv_carcood_h, tv_driver_h and tv_driver_name, and SignActivity is moving to ll_materal_layout. So the layouts probably use the spelling that matches the field names, and the current ids either fail to resolve or point at the wrong views.

The cleanest fix is to change the ids in the annotations and leave the fields and the XML alone. The field names are referenced throughout the activity's body, and the layout ids are probably shared with other screens. Renaming either of those would spread the change further than needed. I keep the odd spellings "carcood", "materal" and "puck" on purpose, because the ids have to match character for character. I still need to check each new id against the pick-up layout file. That matters most for tv_contract_hint, which replaces tv_hint2 on a BoldTextView, and tv_path_name, which replaces tv_goodsname. If a referenced id is missing, the R.id reference will fail to compile. If an id exists but sits on a view of the wrong type, the generated binding's type check will throw when the screen opens.

The overrides userEvenBus and immersiveEnabled no longer match BaseActivity. PdfActivity and PayeelListActivity are switching to usesEventBus and isImmersiveEnabled, so this activity follows suit. The return values stay as they are: false for the event bus and true for immersive mode. Without the rename, @Override would not compile. Even if it did, the base class's defaults would quietly take over.

The ImagePicker import moves from com.bralador.logistics.image to app.shared.core.widget, the same as in SignActivity. I should confirm that the calls this activity makes on ImagePicker still exist with the same signatures in that package.

For verification, the key check is that the project builds and that this activity's generated ViewBinding resolves every field without a required-view exception. A simple instrumented test that launches PickUpActivity with a waybill extra and checks that fields like tvOrderNum, rvPuckNumber and llMateralLayout are non-null would lock this down. It should also confirm that the activity does not register with the event bus.